The shared callback that every network request uses is still named ShareCallback. It is documented as reporting the share state after an image is generated, and its transport-failure hook is called onStart. The name and javadoc should say what it is, the outcome of an API request, so callers stop misreading it.

Every request callback in the app implements ShareCallback. That includes UnbindWxCallback here and others such as CheckTokenCallback, WithdrawCallback and UserInfoCallback. The interface comment talks about sharing a generated image, but the interface only carries request results. Its onStart method is what fires when the request fails in transport. UnbindWxCallback already shows this: its onStart logs "解绑出现错误", an unbind error. CheckTokenCallback's onStart opens the welfare page as a fallback. Both readings contradict the name.

I'm renaming the interface to ApiCallback and onStart to onFailure, with a javadoc stating that no response came. I'm not adding a separate failure method alongside onStart, because that would leave a dead hook whose name still misleads. Every implementer has to be updated together. So does whatever code invokes onStart, which probably lives in the HTTP helper and still needs a look. A compile check should be enough to pin this down: any missed override won't build. Behaviour stays the same, and the bodies only move to the renamed method.